The example's shulker box should arrive holding an unrolled loot table and roll it only when first opened, so its contents are decided at use rather than at creation. The test still demands that the box starts with no loot table, which contradicts that behaviour.

The test runs Example.main, takes the box from slot 0 and asserts that DataComponents.CONTAINER_LOOT is null before player.useItem. After use it checks that CONTAINER holds 3 diamonds in slot 1 and 5 apples in slot 4. Once the example gives the box a pending loot table, that first assertion fails. It was only there because loot used to be settled before the box reached the player. I am dropping it rather than flipping it to assertNotNull, because the exact table reference is probably an example detail I don't want to pin. The post-use CONTAINER contents already show that rolling happened.

The rest stays: stillValid goes false once slot 0 is emptied, and a second useItem after closeContainer leaves containerMenu null. The comment about non-shulker items opening nothing reads as stale next to an empty slot, so I am removing it. The example itself probably needs a look so the loot is cleared after the first roll.